The past trips adapter is hard to read and maintain. Its null checks and child-view lookups go through helpers with unclear, meaningless names (`y6.e_2.e`, `y6.e_2.f`, `y6.e_2.d`, `c.d_2.b`). From the call site alone, nobody can tell what each one checks or what it throws. I want these calls expressed with the standard Kotlin runtime and AndroidX view-binding helpers, so their intent is obvious. Behaviour must not change: same checks, same messages, same view lookups. The sibling adapters and fragments are getting the same treatment, so the codebase should end up consistent.

Right now `PastTripAdapter` guards almost everything through a small set of helpers whose names say nothing. `y6.e_2.e` is paired with a value and a string that quotes the expression producing it, such as "context.getString(R.string.label_trip_title_paid)" or "binding.icExit". `y6.e_2.f` is paired with a parameter name, such as "trip", "listener" or "trips". `y6.e_2.d` takes only a value: the exit `Date` in `groupByDate` and the two dates in the comparator. `createTripViewHolder` uses `c.d_2.b(view, id)` to find each child of the inflated row and tracks `missingId` as it goes.

The problem is purely readability. Someone reading `bindTripItem` cannot tell from the call that `y6.e_2.f(trip, "trip")` is a parameter null check. The same holds for every other call. The argument shapes map cleanly onto the Kotlin runtime API:
- value plus expression text becomes `Intrinsics.checkNotNullExpressionValue`
- value plus parameter name becomes `Intrinsics.checkNotNullParameter`
- bare value becomes `Intrinsics.checkNotNull`
- a view plus an id, returning a nullable child, becomes `ViewBindings.findChildViewById`

The other files moving in step confirm the mapping. `EmailTripsFragment` and `EnterCardDetailsFragment` swap `e_2.f`, `e_2.d` and `e_2.n` for the `Intrinsics` equivalents. `CostTripAdapter` swaps `c.d_2.b` for `ViewBindings.findChildViewById` in the same nested-lookup shape.

I could instead wrap the unclear helpers in local, well-named methods, or leave the lookups as they are and just add comments. Either would keep two names for one thing and drift from the sibling files. Calling the library methods directly is the smallest change that reads correctly and matches the rest of the codebase. I am keeping every argument exactly as it is. That includes the truncated message strings containing "\u2026", such as "context.getString(R.stri\u2026abel_trip_title_rejected)". Messages seen at runtime therefore stay the same, and the change remains a rename rather than a behaviour edit.

A few things stay out of this pass on purpose:
- The control flow of `createTripViewHolder`, including the `missingId` bookkeeping, keeps its order. Changing the nesting would alter which id gets reported when a view is absent.
- The casts, such as `(TextView) binding.txtTitle`, stay as they are.
- Other unclear calls in this file, such as `a0.a_2.b` for colours and `r6.a_2.c` in the comparator, are not part of this change and still need a look later.

I also need to check the file's imports. It probably needs `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` added, and the old `y6`/`c` references dropped if nothing else uses them. I should also confirm both libraries are already on the module's classpath.

Tests should pin that behaviour is unchanged:
- Calling `bindTripItem` or `groupByDate` with a null argument should still fail immediately, naming "trip" or "trips".
- `groupByDate` should still sort trips by exit time, newest first, and group them under the formatted exit date.
- A trip with a null exit time should still fail at the null check.
- Inflating a normal row through `createTripViewHolder` should still yield a `PastTripViewHolder` whose fields are the binding's views.
- For paid, rejected and overdue statuses, the title text should still be the formatted label with the currency total filled in.